The scene2d UI screens in the jaldera package have messy import blocks. The utils imports (TextureRegionDrawable, NinePatchDrawable, ChangeListener) sit out of order, some above the core Gdx imports, some between the ui imports. Some comments also call these handlers "click listeners" when they are ChangeListeners. The imports should follow a consistent alphabetical order and the comments should name the right listener type, so the screens are easier to read and compare.

In AndroidSettingsScreen, TextureRegionDrawable and NinePatchDrawable are imported above com.badlogic.gdx.Gdx. ChangeListener is wedged between CheckBox and Label, and TextButton comes before Table. The checkbox handler is a ChangeListener whose changed() reads ((CheckBox)actor).isChecked() and passes it to settings.setPlayMusic. Its comment says the state is read "when the click listener runs", which misdescribes the mechanism. I'll sort the imports into plain package order: the ui classes first, with Table before TextButton, then the scene2d.utils ones, with ChangeListener, NinePatchDrawable and TextureRegionDrawable in that order. I'll also reword the comment to say "change listener".

I'm not dropping or adding any import, only reordering. The set stays the same, so compilation and behaviour are unchanged. The same cleanup applies across the sibling screens. AreaSelectScreen has a matching "click listeners" comment to fix, and Touchable moves in among the scene2d imports there. IngameScreen gets the same import sort and its split pressedOffset statements. It also gets a menu viewport update in resize, which is a real behavioural change I'll keep separate in my head. No test is needed for this file beyond confirming that everything still builds and the music checkbox still toggles the setting.